Each of the game's test classes has its own way of pressing a key. MenuTest has a key helper that presses, holds for about 150 ms and releases, and MissionTest and SaveTest borrow it from there. KeyCodeTest copies the same press, sleep, release sequence inline, and it also carries its own long sequence for starting a new game. This ties tests to one another and spreads timing knowledge across files. There should be one shared way in the test harness to tap a key, so that every test uses it and the timing is tuned in a single place.

Right now MissionTest sends every confirm, soft-key and cursor press through MenuTest.key. That helper presses the key, sleeps 150 ms and releases it. Its comment says a shorter press may fall between two frames, so the hold time matters. SaveTest calls the same helper. KeyCodeTest repeats the same three calls inline in its type method. The result is that MissionTest and SaveTest depend on MenuTest for something that has nothing to do with menus, and the frame-timing rule lives in two places that can drift apart.

GameHarness is where press, release, sleep and waitUntil already live, so a tap helper belongs there too. I don't want to make MenuTest.key public, and I don't want each class keeping a private copy, because the cross-class coupling or the duplication would stay either way. In MissionTest I replace every MenuTest.key call with GameHarness.tap. That covers the 53 confirms, SOFT_LEFT, SOFT_RIGHT and the DOWN loop that steps menuSelection to 5. The press in play stays a direct GameHarness.release, since it works key by key with its own loop. Then I remove key from MenuTest and point SaveTest, MenuTest and KeyCodeTest at the new helper. KeyCodeTest's BeforeClass startup sequence can move into the harness as well, probably as a newGame method.

The hold length has to stay the same or tests that depend on it could become flaky. Polling loops such as the gameMode == 1 check in total(), and the loops that compare menuSelection with a target row, depend on each tap landing within a frame. If a tap is too short, it can be missed, and those loops would spin until waitUntil times out. So tap should hold for the same 150 ms and then release. The doc comment about frames belongs with tap.

Behaviour should not change, so the existing tests are the check. MissionTest's asserts on unlockedStage, scoreTable, levelBonus and the totals, the MenuTest volume and dialogPage asserts, and SaveTest's save and restore flow should all pass unchanged once they use GameHarness.tap.